The photo gallery adapter on the home screen no longer builds against the current core utilities. CoreRootPositionProvider now lives under com.brivenia.core.utils. The named-argument calls for social-link margins and for updating the social link list also need to compile. The gallery should build again and behave exactly as before: same social-link margins and alignment, and editor taps still report the right row.

HomePhotoGalleryAdapter still imports CoreRootPositionProvider from com.ai.core.utils, but that class is now under com.brivenia.core.utils. The sibling adapters (event list, card list, quotes) need the same one-line import fix. The other com.ai.core.utils imports, such as AdaptiveSpacingItemDecoration and CoreStyleInjector, keep their package. In bindItem, CoreStyleInjector.injectButtonMargins is called with rvSocialLinks, buttonMargins and horizontalChainStyle as named arguments, and socialLinkAdapter.updateItems with position, options and properties. Probably those names can no longer be used at the call site. Possibly the callees are now Java-defined or renamed parameters, but that still needs a look. The same named-to-positional switch is happening in the card list and quotes holders.

I'll pass the arguments positionally rather than guess new parameter names. That makes order the only thing that keeps it right: the recycler view, then the margins from provideButtonMargins(context()), then iconAlignment. For updateItems it is bindingAdapterPosition, then options, then properties. If position and options were swapped, nothing might flag it, and the editor would open the wrong "gallery/items/N/socialInfo" path. A test should bind a row and check the applied margins and chain style. It should also check that a social icon tap in editor mode reports the row's position as positionHolder.